Presenters across the login and binding screens register their request subscriptions with `compositeSubscription.a(...)`, and one activity subscribes with `Q4(...)`. These names are unclear and don't say what they do. Every call site should use the readable method names, `add` and `subscribe`, so maintainers can follow the code.

In TaptapBindPhonePresenter, each request method builds a subscription. It then hands it to `compositeSubscription.a(subscription)` so the presenter tracks it with its other requests. The same call appears in AuthLoginPresenter, BindEmailPresenter, NewAutoLoginPresenter, NewVerifyEmailPresenter, NewAccountLoginPresenter, NewGuestBindPhonePresenter and NewReactivatePresenter. OldAuthLoginActivity also calls `Q4(...)` where a subscribe is meant. The `a` name is unclear and hides what the call does. I'm treating it as the add-to-composite operation and renaming every call site to `add`, plus `Q4` to `subscribe`, without touching the surrounding subscriber logic.

The change is behaviour-neutral only if the composite type actually exposes `add`, and the observable exposes `subscribe`, with the same semantics. That still needs a look, along with any remaining `.a(` or `Q4(` uses in other files. A compile of the module is the main check. A test could confirm a presenter's pending request is still unsubscribed when the composite is cleared.